The airport cluster type stores its member airports in a field called `center`, which reads like a single map location rather than a list of airports. The map code that checks whether a cluster holds one airport or several, and lists them for picking, is confusing to read. The field should be renamed to say what it holds, with no change in behaviour.

`AirportCluster` keeps a fixed `position`, the first airport added, plus a list named `center` that holds a copy of every member airport, the first one included. Callers use that list to decide things. The marker code in the controller picks a single-airport icon and snippet when the list has size one. The fragment's click handler loads details for a lone airport and otherwise opens the picker. The picker adapter's `getCount` and `getView` read from the same list. With a name like `center`, it is easy to mistake the list for a coordinate, especially since `position` already plays that role. Renaming it to `airports` states its contents plainly. I'm choosing a rename over adding an accessor or helper such as a "single airport" check, because keeping the change purely mechanical makes it easy to review.

The field is public, so every reference has to move together. That means the add method and the class comment inside the cluster, the marker-building loop in the controller, and the click handler plus both adapter methods in the fragment. Other users of the field elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. No logic changes, so the existing behaviour stays the same: one airport means load its details, and more than one means show the list. A quick check is that tapping a single-airport marker and a multi-airport marker each behaves as it did before.